The shared layout helper class is called ViewUtils2. The name tells a reader nothing about its contents: component layout pieces such as title, subtitle and CTA text, dimensions, default padding and spacing, section binding, and image load and clear. Call sites across the app, including the suggested-users header, are hard to read and hard to search for. The helper should have a name that says it holds component layout utilities, and every caller should use that name with no change in behaviour.

The suggested-users item function builds a header row. It produces the title through ViewUtils2.titleText, using the title typeface, colour and size. When the layout is not compact, it adds a subtitle through ViewUtils2.subtitleText with small-spacing extent. Under a separate condition it also builds a CTA through ViewUtils2.ctaText inside a RowContainer. Nothing is wrong with the logic. The trouble is that ViewUtils2 reads like an overflow bucket, when it really gathers component-layout helpers used by many other classes: dimension lookups in the clips midcard, defaultPadding and defaultSpacing in the typography and text-scale components, bindSection, image load, clear and loadImage, and getDimension.

I am renaming the class to ComponentLayoutUtils. I am not splitting it into several smaller helpers, because a split would force decisions about where each method belongs and make this a bigger change. A plain rename keeps every signature and argument order the same. In this file that means swapping the qualifier on the three calls and leaving the typeface, layoutContext, resource ids, colours and sizes exactly as they are. The compact branch and the alternateSubtitle precedence stay untouched. Nothing here should keep a wrapper or alias under the old name; every caller moves.

The other callers need the same treatment, including the Javadoc that mentions the old name in the midcard component. Once they are updated, a repository-wide search for ViewUtils2 should come back empty. I still need to check imports or package references wherever the class is used. A test should confirm that the header renders the same title, subtitle and CTA, in both compact and non-compact modes, before and after the rename. Beyond that, the project building cleanly is the main check.